The view holder in ClickableBindingAdapter is bound to an adapter instance, so every place that names its type, including overrides in subclasses and any Java callers, has to spell it through the adapter's generic outer type. The build is being cleaned up. The holder should be an ordinary standalone type that can be named directly. Binding and click behaviour must not change.

Today BindingViewHolder is an inner class, so its real type is ClickableBindingAdapter<T>.BindingViewHolder. The adapter's supertype, onCreateViewHolder and onBindViewHolder all use that form, and each subclass override has to repeat it. bind takes the item type T from the outer class. As far as I can tell the holder keeps no adapter state: the click handler is set in onBindViewHolder, and it captures the item and position there. I still need to confirm that bind touches no adapter member. If that holds, the simplest fix is to make the holder a nested class with its own type parameter T, and to use BindingViewHolder<T> in the supertype and in both overrides. I could instead keep it inner and qualify every reference, as PagingBindingAdapter does for its PagingViewHolder cast. I'd rather not, because that keeps a tie to the adapter instance that nothing uses.

Any subclass that overrides onCreateViewHolder or onBindViewHolder with the old inner-class type must be updated. I'll search for those overrides. A test should check three things: a bound row still sets the item and position variables, a tap calls listener.onItemSelected and onItemClick with the values from the latest bind, and a null listener makes taps do nothing.